The complete-state toggle use cases misspell "subtask" as "subask" in a private helper name and in a local variable. This happens in ToggleFolderCompleteState and also in ToggleSecondaryCompleteState. The typo makes the code harder to search and read, and it invites copy-paste drift. The names should be spelled correctly, and behaviour should stay exactly the same.

In ToggleFolderCompleteState, execute dispatches Params.Subtask to a private function named toggleSubaskCompleteState. That function looks up the subtask's parentTaskUuid and returns early if there is none. It then loads the sibling subtasks into a local called subasks, runs BaseTaskCompleteStateUpdater.changeFolderSubtaskCompleteState, diffs the result against subasks.toSet(), and writes only the changed entries through updateSubtasks. ToggleSecondaryCompleteState has the same misspelled private function name. The fix is a pure rename in both files: the function becomes toggleSubtaskCompleteState and the local becomes subtasks.

Both functions are private, so only the call sites inside each class's execute need updating. I'd still grep the project for other "subask" spellings, since the typo was probably copied around. I'm deliberately leaving logic alone, including the early returns and the sync call after every variant, so the change stays reviewable as a rename. No new test is needed for behaviour. The existing tests for subtask toggling and parent propagation should keep passing unchanged, and a clean compile confirms every reference was caught.